The upload listener's callbacks carry an unexplained "2" suffix, onSuccess2 and onProgress2, everywhere an upload result is handled. Every implementer has to use these awkward names. The callbacks should simply be named onSuccess and onProgress, with no change in behaviour at any call site.

Today AvatarUploadPresenter's anonymous MediaUploader.UploadListener overrides onSuccess2 and onProgress2. On success it checks the user's sex and calls saveAvatar(url) directly when it is 1. The progress callback is empty. The "2" suffix carries no meaning. So I'm renaming the callbacks to onSuccess and onProgress on the interface itself, keeping the parameter lists exactly as they are, rather than adding new methods beside the old ones. An overload or default method would leave two names for the same event, and could let an implementation quietly stop receiving calls.

Because the methods are abstract overrides, every implementer breaks at compile time until it is renamed. That means the presenters, CameraActivity, the voice and comment dialog fragments, SongOrderRecorderActivity, MediaListUploader and MediaUploaderTest. The interface and MediaUploader's invocation sites probably still need a look too. Bodies stay untouched. The test should still confirm that the success callback delivers the URL after the rename.